In WisperImgView, the time text drawn over the image lands at a wrong, erratic vertical spot instead of being centred against the bitmap. The temporary bitmap drawn on each pass is also never freed, so memory builds up. Both should behave as intended.

The vertical offset `tt` is meant to be `st` plus half the bitmap height minus half the text height, plus the magnitude of `metrics.top`. In Java, additive operators bind tighter than shifts. So `bm.getHeight() >>> 1 - (int) textHeight >>> 1` actually shifts the height by `1 - textHeight`, and then shifts that result right by one. A negative shift count is masked to its low five bits, so the offset depends on the font size in an almost random way. I'll parenthesise each halving explicitly rather than switch to division by 2. That keeps the unsigned-shift style the code already uses, and both values are non-negative here, so the results match.

The cleanup check recycles `bm` only when `bm.isRecycled()` is already true. That means a live bitmap is never released. Negating it gives the intended behaviour. I still need to confirm that `bm` is not used after this block and is not a shared or cached instance, because recycling it here would then break other drawers. A test should check that the text's vertical position equals the centred formula for a few text sizes, and that the bitmap reports recycled after the draw.